The shared utility library that our random-number test dialog depends on has been reorganised. Its image panel, dice-source interface, file chooser and integer field all have new names or new method names. As a result, the dialog no longer builds against the current library. Other dialogs and the dice sources are being brought up to date at the same time. This one has to follow, so the project compiles again.

Nothing the user sees should change. The dice picture, the list of test rolls, the file chooser with its extension filter, and the remembered seed should all work exactly as before.

Right now the dialog imports the image panel and dice-source interface from their old locations. It keeps a static image for the top-left corner and holds a `DiceSource` in its `source` field. When it generates test output, it calls `rollDie()` twice per pair, joins the two values with a dash, and starts a new line every ten pairs. It also reads its integer fields through `getValue()`, and drives the file chooser through `setFilter`, `showDialog` and the `selectedFile` field. The library no longer uses any of these names, so the file fails to compile.

The interface is now `SequenceSource` in the `fbut.numeric` package. The roll method is `next()`. The dice source classes already implement it, and `DiceSourceFactory.createSource()` now returns it. So I retype the `source` field and switch both calls in the output loop to `next()`. The loop keeps its formatting: an index every tenth pair, the dash between the two values, and a newline after every tenth pair. I also update the Javadoc on `itemStateChanged` so it names the new interface. `ImagePanel` becomes `ImageCanvas` in the import, in the field type, and where the dice image is built. Loading still goes through `FileLocator.locate`, and it stays wrapped in the try that only logs an error, so a missing picture still leaves the dialog usable.

For the file chooser I follow the same renaming as the other dialog. `show(true)` replaces `showDialog(true)`, and the chosen file is read from `path`. The "*" + extension pattern is now passed through `setFileName`. I should confirm in the library that this method still acts as a filter pattern, as the comment above it promises, and is not only the preselected name. The guard stays as it is. The pattern is set only when a dot exists in the text already entered. A null `path` on cancel still leaves the field and the remembered directory untouched.

The integer field accessor is now `init()`. The name is unclear for something that should just read the current value. I want to check that it returns what the user typed and does not reset the field. Otherwise the seed saved to `lastSeed` and the skip count would silently go wrong. The count is still taken through `Math.abs`, so a negative entry is used by its absolute value.

I won't add shims or adapters that keep the old names alive. The rest of the code is moving to the new library at the same time, and keeping both names would only split the codebase. A plain rename keeps the behaviour the same and keeps the change easy to review.

A test should pin down several things. With a fixed seed and a seedable source, the text area should show the same pairs in the same layout as before. Cancelling the chooser should leave the file field unchanged. Entering a negative count should skip by its absolute value. Confirming the dialog should store the entered seed for the next opening. If the dice image cannot be found, the dialog should still open.